The new document filter screens need to report analytics, but the tracker's API falls short. Callers cannot read an event or property key under the name they expect, cannot get the app type as a lowercase string, and cannot record which applet (screen) the user is on. There is also no map-based event call and no simple category-and-action call. These gaps need filling so the filter screens compile and report consistently.

Today the event and property enums each expose `getValue()`, which returns the constant's name lowercased with `Locale.ROOT`. `AppType` is a plain constant list with no string form. Past the key enum there is no state on the tracker, and `track(String event)` is the basic entry point. The code calling into the tracker from the new filter UI expects several things. It wants a `getKey()` on events and properties and a lowercase value for `AppType`. It wants a place to hold the current applet's name and type. It wants a `trackEvent` that takes a properties map and a `trackAction(category, action)`. I make `getKey()` delegate to `getValue()` rather than rename it, so existing `getValue()` callers keep working and both names always agree. `AppType.getValue()` follows the same `Locale.ROOT` lowercasing, so results don't depend on the device locale.

The applet name and type are just stored fields. They stay null until `setApplet` is called, so callers that read them before then must cope with null. `trackEvent(String, Map)` simply forwards to `track(event, properties)`. `trackAction` passes `category` and `action` to a two-String `trackEvent` overload. I still need to check that this overload exists and does what is intended, because it is not the map overload. Tests should check three things: `getKey()` equals `getValue()` for every constant, `AppType` values are the lowercase names, and the applet getters return what `setApplet` stored.